The signal example test waits for the first SIM 1 signal broadcast of any kind, so it can pick up a broadcast that is not the LTE reading it fed in. It also declares the radio shadow itself, unlike the other signal tests now. It should wait specifically for the LTE result, network type 3, and follow the same setup as its sibling tests.

Right now SignalExample starts collection, feeds an LTE signal strength through AndroidHost.signal, and calls awaitBroadcast with only the action, MyServiceSignal.ACTION_SIGNAL. Any broadcast under that action satisfies the wait. The services also broadcast other network types under their actions, such as the no-SIM broadcast with NetworkType 1010 that SimStateTest counts, so the wait can return before the LTE broadcast exists. The loop that follows already skips intents without a NetworkType extra. I am changing awaitBroadcast in AndroidHost to take the network type it waits for. That is simpler than filtering in each caller, and it lets the helper keep its two-second wait.

This example should pass 3, the LTE value that SignalServiceTest already asserts on NetworkType, and every other caller of awaitBroadcast needs the new argument. The class also carries @Config(shadows = RadioShadow.class). Along with the other signal tests, I am dropping it so the shadow is set up in one common place. The new tests that use AndroidHost.radio have no per-class config, but where that registration lives still needs a look. A test should check that the awaited intent carries the requested network type.